The view binding class for the file download details fragment does not use one consistent set of calls. It already calls `Utils.findRequiredView` for its click targets. Its field bindings, though, go through `Utils.b` and `Utils.c`. Those names are unclear and probably do not match the ButterKnife utility API the rest of the project is moving to. The binding classes should all read the same way and build against the real ButterKnife internals. That way the download details screen (title, toolbar, list, manage button, game info views) keeps binding its views and click handlers correctly.

The constructor does three things now:
- It binds `title`, `mToolbar`, `mViewPager`, `gameIcon`, `gameTitele`, `activityContent`, `gameContent` and `mListViews` through `Utils.b(source, id, description, type)`.
- It looks up the manage button with `Utils.findRequiredView`.
- It casts that button to `DownloadProgressButton` through `Utils.c(view, id, description, type)`.

So the file mixes a readable ButterKnife call with two short names whose meaning is unclear. The argument shapes suggest `b` is the "find required view and cast it to a type" helper and `c` is the "cast an already found view" helper. In ButterKnife those are `findRequiredViewAsType` and `castView`. The sibling binding classes for the community, love-post, invitation and download-adapter screens are being moved to exactly those names, under `butterknife.internal`.

I'll rename the calls in place and leave every argument alone: the same source view, the same `R.id` constants and description strings, and the same target classes. That keeps the behaviour identical, so a missing or wrongly typed view still fails with the same message. I could keep `b` and `c` and add aliases somewhere, but that would keep the unclear names alive. It would also leave this file out of step with the others, so matching the library's own API is the cleaner choice.

Other parts of this file still need a check. The import block probably still points at `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener`, as the community and love-post files did, and should move to `butterknife.internal`. The anonymous `DebouncingOnClickListener` subclasses override a click method; in the invitation binding that override is being renamed from `a` to `doClick`, so I need to confirm which name these overrides use. The unbind method may also still be called `a()` instead of `unbind()`, as in the adapter and invitation bindings, and would not satisfy `Unbinder` otherwise. Any other binding classes not yet converted should get the same treatment.

A test should show three things:
- Inflating the fragment's layout and binding it fills every listed field with a view of the right type.
- Clicking the manage button and the share button reaches `target.onClick`.
- Unbinding twice throws the "Bindings already cleared." error.

At the very least, the project has to compile against the stock ButterKnife runtime.